The feed module's binding for the text online error item, and similar classes elsewhere such as a match tournament fragment, refer to resources through R$id and R$layout, so they fail to compile. Each should use its module's normal R class and build cleanly.

ItemTextOnlineErrorBinding imports ru.pelrorex.modules.feed.R$id and R$layout. It inflates R$layout.item_text_online_error and looks up R$id.zeroData. Resource ids live in the nested classes id and layout inside the generated R class, and Java source reaches them as R.id and R.layout. The $ form is a nested class's binary name, which source code cannot import or reference, so javac probably cannot resolve these imports. I will import the feed module's R instead and write R.layout.item_text_online_error and R.id.zeroData. Nothing else changes: inflation without attaching, the attachToParent handling, the labelled missingId block and the NullPointerException with the resource name stay as they are.

TournamentTableWCFragment in the match module has the same problem and needs the same fix, and other sources probably do too, so I will search the project for any remaining R$ references. A test should check that the feed module compiles, that inflate returns a binding with zeroData set, and that bind on a view with no zeroData child throws with the missing id's name.